The "open with" path from other apps is poorly defined. The main activity should take ACTION_VIEW for text documents that arrive as content URIs, and should not offer itself for raw file: URIs. The opened tab should show the document's real display name, not a placeholder. Tests should pin down this contract.

The test viewIntentFromAnotherAppOpensTheFile builds CEMainActivity straight from a bare ACTION_VIEW intent. That intent carries the doc("note.json", "{}") URI and no MIME type. The test checks only the text and the JSON syntax highlighting. It never asks whether the package manager would route such an intent to us, so a manifest filter that is too broad or too narrow goes unnoticed. It also ignores the tab name. I want the test to resolve a typed intent ("text/plain") and confirm it lands on CEMainActivity. It should also confirm that the same intent with Uri.fromFile returns no activity. Documents should reach us only through the content resolver. Whatever the manifest declares probably needs a look, and perhaps narrowing to the content scheme.

The tab name should come from the provider's display name. The test should assert "note.json" for that. Another settings test still opens files with a file: URI through newIntent. It has to switch to a content URI too. That means registering the shared test Docs provider, pointed at the temp dir, and opening the file by its name.